When dynamics or gradual changes are copied from one staff onto another during MIDI export, they land at the wrong time if either staff contains tied notes. Tied notes should still count toward elapsed time, so markings line up with the correct beat in the target part.

In this loop I walk the notes of a source staff's measure, keeping a running targetTick, and for each chord carrying dynamics, a gradual change, or a gradualChangeStop other than 1, I walk the matching measure of another part with a running sourceTick until sourceTick reaches targetTick. Both walks skip tied chords with a bare continue, so those chords never add their duration. As a result every position after a tie is early by the tied duration, and the marking is attached to the wrong chord in the part.

The fix is to keep skipping tied chords for the marking logic but still advance the tick counter by getDurationTicks() before continuing, in both loops. I don't want to drop the skip, because a tied chord probably shouldn't itself receive or carry a marking. I need to check that getDurationTicks on a tied chord returns its real length and does not double-count with the chord it ties into. A test should put a tie before a dynamic in the source and another before the matching beat in the part, then check that the marking lands on the right chord.